Replying to a comment sometimes attaches the reply to the wrong comment. The id of the comment being replied to is stored in the list's count field, and a page load overwrites that count. A reply posted after more comments load gets a wrong parent. Replies should always go to the comment the user tapped.

Today the reply click listener stores the tapped comment's commentId through setCount on the comment list view. When the text is posted, CommentOwner reads it back with getCount when the text starts with the reply prefix. The count field belongs to the list, though, and a page load sets it. If a page loads between tapping reply and posting, the post carries the list count as the parent comment id instead of the real id. The reply then lands on the wrong comment or nowhere.

I'll give the view its own replyCommentId field, held next to replyId, with static getter and setter in the same style as the other accessors. The reply listener writes it and CommentOwner reads it, so the count is left to page loads alone. I should check whether anything else still reads the count as a comment id. A test should load a page after tapping reply and check that the posted parent id is the tapped comment's id.